The theme-vote screen's contract and presenter disagree on what the vote, voter-list and comment parameters mean and in what order they come. Callers cannot tell whether to pass a theme id, user id or vote-item id. Comments may also send the content and parent id in the wrong slots. The contract and presenter should agree with each other and with the API calls.

ThemeVotePresenter passes its arguments straight through to qzhtApi. The names it uses do not match the contract. The contract declares submitVote(themeId, name, userId), but the presenter takes (userId, microblogId, optsUserId). For loadVoters the contract says (isRefresh, themeId, itemId) while the presenter says (isInitSearch, userId, themeId). For submitVote and loadVoters the values still reach voteTheme and getMicroblogList in the same positions, so renaming them to userId/themeId/voteIds and themeId/userId changes no runtime behaviour. It does make the contract, presenter and API calls read the same. The contract javadoc needs the same update.

postComment is different. The presenter currently sends content before articleId to addMicroblog. I want (themeId, userId, typeId, pid, content), with pid forwarded before content, which probably matches addMicroblog's real signature. I still need to confirm that ordering in qzhtApi. Because pid and content are both Strings, the compiler will not catch a swapped order. So every view that calls postComment has to be updated to pass the parent id before the text. A test should check that addMicroblog receives pid and content in the right positions, and that voteTheme and getMicroblogList receive ids in the order the contract now documents.